The lost-and-found screen's code needs three views from the lost-objects layout binding: the text showing the office address, the container that holds the details of the chosen option, and the form's submit button. The binding does not give access to any of them today, so the screen cannot fill in the address, show the details or react to the submit button. Please make these three views available from the binding. The submit button should be the form's loading-aware button, which disables itself while its request is running, so users cannot send the same form twice.

The binding class maps view ids to slots in a static sViewsWithIds table. Indices 5, 6 and 8 to 10 cover the app bar, the toolbar and the three section dividers. The private constructor casts entries of the bindings array, passing the buttons and toolbar to ToolbarBaseBinding and only type-checking the views that have no field. mapBindings is called with a count of 11, so the array is one larger than the highest mapped index, 10. The office address text, the detail container and the submit button are not mapped at all, which is why the fragment has nothing to read.

The fix follows the pattern already in the class. I add tv_delay_modal_description, container and submit_button to sViewsWithIds at 11, 12 and 13. I raise the count passed to mapBindings to 14 so the array has room for index 13. Then I expose public final fields tvDelayModalDescription, container and submitButton, assigned from those slots. I could keep just type-checking them the way appBarLayout is handled, but the fragment has to use these views, so they need fields. The comment about the count of 11 above the mapBindings call becomes out of date and needs a look.

The casts must match the layout exactly: a TextView, a LinearLayout and the new LoadingButton. LoadingButton is a MaterialButton whose setIsLoading sets isEnabled to the opposite of isLoading. That means the layout has to declare the button by its fully qualified class name, or the cast fails when the view is inflated. I also need to check that the layout actually has these three ids and whether any of them sits inside an included layout. If an id is missing, its slot probably stays null and the field will be null, which the fragment code needs to handle.

A test should inflate the layout through this binding and check that the three fields are non-null and have the expected types. It should also check that the existing button, toolbar and divider slots still resolve. A second small test should call setIsLoading(true) and confirm the button is disabled, then call setIsLoading(false) and confirm it is enabled again.